Clean up the unclear naming and leftover clutter in the document screen and the code it depends on. The adapter zoom state uses confusing field names, the API check uses a bare number, and the document text passes through pointless temporary variables. The aim is readable code that behaves exactly as it does now.

In DocumentActivity, the justification check compares SDK_INT against a literal 26. The document body is copied into two throwaway locals, newlines and converties_text, before it goes to Html.fromHtml. The zoom state carried over from the previous ItemsAdapter is copied through FontSizeType and increaseTextSize. Those names hide what they mean: one is a flag that turns true on the first zoom call, and the other is a size in sp that the zoom methods clamp between 4 and 28. The adapters are renaming them to isZoomed and textSize, so this file has to follow or it stops compiling.

I compare against Build.VERSION_CODES.O instead of 26, since it is the same level and the comment about API 26 still holds. I pass Document.getString("Text") straight to Html.fromHtml. The "null" string guard stays as it is. Behaviour should not change. A quick check should confirm that zoom state still carries over to the new adapter, and that text is still justified on API 26 and above.